The class comment on the older-screens test only says the screens open by their explicit intents. That undersells what the suite checks. The comment should say that every older screen the manifest registers is covered by opening it with its explicit intent, and that the screens' own actions produce their results. It also helps readers if the intent list is laid out one intent per entry where a line runs long.

The Javadoc on OlderScreensTest says the support-library activities on the 3.x SQLite store open by their explicit intents, and nothing more. The test probably also exercises what those screens do, since it imports ShadowToast and ShadowDialog. It may also aim to cover every activity the manifest registers, not a hand-picked few. I still need to check both claims against the test bodies before I write them down. If they hold, I'll reword the comment to say each registered screen opens by its explicit intent and that their own actions give their results. That keeps "3.x SQLite store" and "support-library activities" as they are.

In the intent list, the AudioRecordActivity entry with its ADD_AUDIO_ATTACHEMENT action shares a line with OneNoteWidgetTransparentSettingActivity. That line is much longer than its neighbours and makes the widget entry easy to miss. I'll split it so the widget intent stands on its own line. The order and contents of the list stay the same, so the test's behaviour doesn't change. Nothing else needs to move. There's no new behaviour to test, though the existing run should still pass with the list unchanged.